The way Necessity values are looked up from their codes is changing elsewhere in the project, and the Parcel constructor of EventType must still turn each stored byte into the right Necessity. Otherwise the five requirement fields may fail to build or restore incorrectly.

The Parcel constructor of EventType reads code, then five bytes, one each for imageRequired, nameRequired, noteRequired, signatureRequired and genericRequired. It passes each byte straight into Necessity.fromCode. Alongside this, the signature or overloads of Necessity.fromCode are changing. A bare byte argument then probably either stops compiling, for example if the parameter becomes a boxed Integer that a byte cannot box to, or binds to a different overload than intended. Casting each byte to int makes the call resolve to the integer-code lookup, which is what the stored byte means.

I keep the Parcel format unchanged, still one byte per field, so parcels written elsewhere stay compatible. That means the writing side and the field order need no change. I still need to check the writeToParcel counterpart to confirm it writes these as bytes holding the same integer codes. I also need to check any other callers of fromCode that pass bytes or shorts. A round-trip test should parcel an EventType with a distinct Necessity in each of the five fields and confirm every one comes back equal.